The dialog show listener still relies on app-local wrappers for image loading and on older names for the dropdown menu and the bluetooth host type. The rest of the project is moving to Picasso directly, to `app.menu.DropdownMenu`, and to `PaymentForm` in place of `OrderFlow`. This listener needs to follow, so that it compiles against the renamed types and loads the QRIS image the same way other screens do.

In case 2 the listener looks up a stored mapping for the trimmed `imageUrl` through `a0.prefs.lookup`. It loads that mapping, or the trimmed URL when the lookup returns null, through `ImageLoader.getInstance()` into the `qris` ImageView, with a `DropdownMenu` as the callback. In case 6 it casts `host` to `OrderFlow`. The activity and callback handler are switching to `PaymentForm` and to Picasso, and `BannerDialog` now calls `Picasso.get()` too. That leaves these references pointing at types that are going away or being renamed, so this file has to move with them.

I'll replace `ImageLoader.getInstance()` with `Picasso.get()` and keep the same `load(...).into(target, callback)` chain. The lookup-or-trimmed-URL choice stays exactly as it is, and the `DropdownMenu(a0, anchor, a1, 21)` callback stays too, only imported from `app.menu`. I'm not adding a local wrapper around Picasso, because the other files call it directly and one style is simpler. Still to confirm: `DropdownMenu` must implement Picasso's `Callback` interface, and `PaymentForm` must expose whatever case 6 goes on to use from `f0`. Worth checking that the null-lookup path still loads the trimmed URL, and that case 6 still gets its bottom sheet.